On the cover-images screen, ticking the Google option and tapping a cover or back-cover slot opens Google Photos straight away, even when no Google account is signed in. Without an account the picker has nothing to work with, so the user can't pick a cover from Google Photos. The user should be asked to sign in first, and once sign-in succeeds the Google Photos picker should open for the slot they tapped, with a single photo to choose. The photos-per-page screen has the same problem and needs the same fix.

Right now each slot's click handler sets `pending` to the slot and calls a `GalleryLauncher` held in a field. It calls `launchGoogle(false, 1)` when the `checkGoogle` box is ticked and `launchDevice(false, 1)` otherwise. Nothing checks whether `GooglePhotosAuth.account` is set, so the Google path runs with no account. `HomePhotosPerPage` has the same branching, so I'll fix both screens together.

I'll move the decision into a shared `AutofillSteps.openGallery(activity, google, multiple, max)`. It opens the device gallery when Google is off. When Google is on and there is no account, it starts the sign-in intent with request code 9001. Otherwise it opens Google Photos. Each activity then needs a 9001 branch in `onActivityResult`. On `RESULT_OK` with non-null data, it calls `AutofillSteps.signedIn` with a Runnable that reopens the gallery with the Google flag set and the same parameters: false and 1 here, true and 0 on the photos-per-page screen. I'm not copying the sign-in handling into each activity, because the two screens would drift apart. The `gallery` field and its import go away.

Edge cases. If sign-in is cancelled or fails, nothing opens. `signedIn` logs the `ApiException` status code and does nothing else. `pending` is set on the click, so it should still point at the right slot when the picker result comes back later. 9001 must not clash with the gallery request codes this activity already handles, which I still need to check. A test should cover three things: no account means the sign-in intent starts, with an account the Google picker opens, and after a successful sign-in the picker opens for a single photo.